The mount cycling handler in MountCycleAction is hard to read. The direction flag has a meaningless name, and the layer search loop copies its index into a redundant temporary. I want it tidied so the next reader can follow it, with no change in behaviour.

The listener reads a Boolean tag from the widget that triggered it, and that tag chooses the direction. True steps the selected item's kind forward and false steps it back, wrapping within 0 to 4. The value is stored in a local called booleanValue, which says nothing about what it means. Naming it forward makes the branch read naturally, and the comment above it already describes it that way. The search that follows copies i into i2 on every pass, then uses i2 for the bounds check and the array access and to compute the next i. The copy does nothing, so I will use i directly.

I'm keeping the while(true) with its explicit breaks rather than turning it into a for loop, because that keeps the edit small. The first layer with a matching kind still wins. If no layer matches, selectedItem stays as it is. Nothing else references these locals. A test should check forward and backward stepping, the wrap at both ends, the first-match selection, and the no-match case.